The ad prompt and the SMS purchase flow both show simple text dialogs with soft keys, but each talks to the shared menu view through its own set of calls. AdManager's calls no longer match how the view is set up, filled, polled, activated and fed pointer input, so it has to move to the same interface the SMS flow uses. The ad prompt must behave exactly as before. Its offer page is dismissed by choice 5, and any other choice opens the link. Its follow-up page shows string 177.

Today pollAd builds two views with GameMidlet.createView. It configures each through setStyle(1, 1, 0), then addLine for the title (string 15), addItem with a null image, setSpacing to place soft keys, and finally layout with the screen size. Later calls go through poll(step), the first switch to a view goes through start(), and handlePointer forwards to handlePointer(x, y). The view class now takes its size up front in setup(kind, count, width, height, style, back). It offers setTitle, addItem with an integer image id where -1 means none, setFocus for soft keys, update for the one-shot result, activate to start the view, and onKey for input. SmsFlow is converted the same way, so both callers end up matching.

The mapping is mostly direct. I call setup(1, 1, width, height, 0, 0) for a single-slot text page, using 0 for the back target since these dialogs never use it. The title goes through setTitle, and the body goes in slot 0 with image id -1. The soft keys become setFocus(1, 0) and setFocus(5, 1). Because the size is now known at setup and addItem wraps text right away, the separate layout step goes away. pollAd keeps its structure: the first call after a switch only activates the view, and the result comes from update on later calls. handlePointer now forwards x and y to onKey, as SmsFlow does. I should check that onKey really treats those two ints as pointer coordinates and not as a key.

There is one edge case. Setup for kind 1 already puts soft key 5 on the right. View 1 only sets slot 0, so it will probably also show a back key it did not show before. I need to check how a 5 on view 1 is handled. A test should cover three things on the offer view: choice 5 dismisses, any other choice opens the link, and the follow-up view shows string 177.